The decoded time-and-sales record in OrderMessage gives its fields names that don't match their contents. The int at offsets 43–46 is named quantity, but callers treat it as a tick sequence number, with -1 meaning reset. The int at 58–61 is named filled, but callers use it as the trade price. The long at 66–73 is named orderTime, but callers sum it as volume. Anyone reading the consumers has to remember these mismatches, which has already led to confusing code. The fields should carry names that describe what the bytes mean, with no change to decoding or behaviour.

Today the parser reads a fixed-layout record: symbol, symbolType, code, a 4-byte int at 43–46, hour/minute/second, price, lotSize, another int at 58–61, averagePrice at 62–65, and two longs at 66–73 and 74–81, then tradeSide and flagB. The consumers tell me what three of these fields really hold. TimeSalesFunction, QuoteP3Function and MiniChartMinTick all compare the 43–46 value against -1 to reset or skip, and against the last stored id or serial to drop duplicates, so it is a tick number. The 58–61 value is used as the reference price on reset and as the bar's open, high, low and close, so it is a trade price. The 66–73 long is accumulated into buy, sell and total volumes and multiplied by the decoded price for turnover, so it is volume.

The fix is a pure rename. I will call the fields tickNumber, tradePrice and volume, and update the layout comment, the inline parse comment and the field declarations to match. I am not going to reorder the reads or change their widths. The byte offsets are right and only the labels are wrong.

The header comment still says remaining for 62–65. The field declaration already says averagePrice, and I am leaving that as it is. The rename touches every reader of the record. TimeSalesFunction, QuoteP3Function and MiniChartMinTick all need their references switched, and some other places probably do too, so I will let the compiler find any I miss. Those callers keep storing the values into their own oddly named fields, such as salesData.quantity, item.marketValue, entry.code and holding.lastPrice. That is outside this scope, though it could be tidied later.

Nothing about decoding changes, so a test should parse a known 84-byte record and check each field: tickNumber from 43–46, tradePrice from 58–61, and volume from 66–73. It should also check that a tick number of -1 still decodes as -1, so the reset path in the consumers keeps working.